The WiFi test suite checks that existing settings such as WPS and network deletion reach the router. It does not check the two creation flows. One flow creates a new MAC filter profile from the MAC filter screen. The other adds a new wireless network from the WiFi list shortcut. Because nothing covers them, a regression could leave the form looking fine while the router never gets the new profile or network. We want tests that drive each form the way a user would, save it, and confirm the router's stored data now holds the new entry alongside the existing ones.

Today the WiFi tests open screens through helpers such as settings(main, ...) and RouterLogin.open. They wait for known content like "HomeNet" or "Kids", perform actions, and then look at router.stored(...) for the API that should have changed. The deletion test does this for SYNO.Wifi.Network.Setting. Creation is a separate code path that leaves that screen. A button or menu item starts another activity, and only that activity's save sends data back. Nothing exercises this path yet, so I am adding one test per flow, in the same style.

For the MAC filter, I open the mac filter settings and wait for "Kids", which is the existing profile in the fake router. Then I click the create text and catch the next started activity from the shadow of main. I open it as MacFilterCustomSettingActivity. The name field is found by its label text, firewall_user_define_rule, and I wait for it before typing, since the form probably loads asynchronously. I type "Guests", click menu_save, and wait until the activity is finishing. That is the signal that the save round trip is done. The assertion needs the new "name":"Guests" and still "Kids" in SYNO.Wifi.MACFilter.Profile, so a save that replaced the whole list would fail. The form is probably taller than the default screen and the save or field could be cut off, so I give this test a tall qualifier, h3000dp.

For the network, I launch ShortcutActivity with the WiFi fragment extra and wait for "HomeNet". I click menu_add and open the resulting WiFiAddActivity. Then I fill the ssid and password EditTexts directly by id, save, and wait for finishing. Besides the ssid "Cafe", I assert network_id "lan_3". That pins down that the app gives the next free id instead of reusing one. It assumes the fake router already holds lan ids up to 2, which I still need to confirm against its seed data. The password has to be long enough to pass any length check on the form, so "cafepass1" should do.

No production code changes here. The tests need imports for the two activity classes. Matching on substrings of the stored JSON is a bit loose, but it fits the existing deletion test and avoids tying the tests to the exact payload shape.